The activities and `GeneralController` are full of redundant casts, such as `(View)` applied to `findViewById` results and `(int)` applied to values that are already `int`. They trigger "unnecessary cast" warnings and clutter the code. Drop them across the project without changing behaviour, so that real warnings stand out.

`findViewById` already returns a `View`, so wrapping its result in `(View)` before assigning to fields like `app`, `ll_compartir`, `ll_navigation_map`, `ll_compartir_boton` and `ll_contenido` does nothing. The same goes for `(int)params.width` and `(View)` around `gc.mostrarOocultarLimite`'s arguments and result in the route map code, and `(View)` on `app` when building `PopUpTextos`. These are leftovers that the compiler and IDE flag as unnecessary. I only strip casts to the type the expression already has. Narrowing casts such as `(ZoomView)`, `(TextView)`, `(ImageView)` and `(RelativeLayout.LayoutParams)` stay, because removing them would break compilation.

The change is behaviour-neutral, so there is nothing new to test. The check is that everything still compiles and the unnecessary-cast warnings go away. Before dropping the casts around `mostrarOocultarLimite`, I still need to confirm it takes and returns `View`. Null results from `findViewById` behave exactly as before.